The music player screen no longer builds now that its view model and the music manager expose the loading flag as a property, not a getter method. The compiler also rejects the browser-type `when` in the loader callback because it does not cover every case. The screen must compile again and keep the same spinner and list-loading behaviour.

MusicActivity sets the loading indicator in three places by calling `isLoading()`. Two go through the nullable `viewModel`: on true when a FILE_DELETE loader is created, and on false when the delete finishes. The third, in setup, calls `MusicManager.isLoading().set(true)`. Those members are probably now Kotlin properties, so the calls must read `viewModel?.isLoading?.set(...)` and `MusicManager.isLoading.set(true)`. The safe-call chain and the true and false values stay the same. This is only a syntax change. Other screens, such as the folder picker, still call `isLoading()` on their own view models, so I touch only the music screen's uses.

The `when` over `SingleViewAbstractViewModel.BrowserType` in the load path handles Folder and some other cases, but probably not every enum value. Newer Kotlin treats a non-exhaustive `when` on an enum subject as an error, not a warning. I add an empty `else` so the types with no music list to load do nothing, which is what happens now. I don't invent a loader for them. A test should check that a delete still sets the flag to true and then back to false, and that the Folder type still loads `mFolderPath`.